Two UI event routes in the shared event consumer call the wrong entry points. One is the configuration update for the insets-aware layout. The other is a search query arriving at the search screen. Each should go to the handler that actually reacts to that event, so insets changes and submitted queries take full effect.

The consumer switches on a case index and forwards the payload to `this.target`. In case 17 it currently casts the target to `InsetsAwareLayout` and calls `applyConfig` with the `ConfigSnapshot`. In the search case it casts to `search` and calls `applyQuery` with the string. I think both calls go to lower-level setters rather than to the event handlers. Those handlers probably do the follow-up work, such as relayout for insets, or actually running the search. So the state may be stored without the UI reacting. I will route case 17 to `onInsetsChanged` and the search case to `runSearch`. The casts and payload types stay the same, so only the call targets move.

I still need to confirm that `onInsetsChanged(ConfigSnapshot)` and `runSearch(String)` exist with those signatures. I also need to confirm they cover whatever `applyConfig` and `applyQuery` did, so nothing is lost. The local `arrayList = search.recentQueries` is left as is. A test should dispatch each case index and verify the handler's observable effect: the layout updates for insets, and a search is performed for the query.